Two request values come out wrong. The login request's LoginDate puts the month where the minutes belong, so the server gets a wrong time. The chart request always asks for colour, even when the user picks "黑白" (black and white) in the older home screen's colour spinner. The login time should carry the real minutes, and the chart should follow the chosen colour mode.

In setLoginParams the LoginDate is formatted with "yyyy-MM-dd  HH:MM:ss". In the date-pattern syntax, upper-case MM means month, so the minute slot holds the month number. The fix is lower-case mm for minutes. The same typo sits in DateUtil's PRXFIX_YYYYMMDDHHMMSS constant, so I am correcting that too. The SoftInstall parameter builder also passes the pattern as a literal and still needs a look. For now I only trim its comment, which would otherwise wrongly claim that setLoginParams uses the same pattern. The test should parse the LoginDate that is sent, using the minute-correct pattern, and check that it falls within about two seconds before now. A month-for-minute mistake would fail that check.

The chart parameter builder hard-codes "color" to "0". I am mapping the color value the builder probably receives to the server's flag. "黑白" gives "1". "彩色", an empty choice, or anything unrecognised gives "0". Comparing with "黑白".equals(color) puts the literal first, so a null color safely falls to colour. A screen test should check that the chart URL first carries &color=0&. After the spinner is set to black and white and the chart is rebuilt, the URL should carry &color=1&.